Callbacks around navigation arguments and event dispatch import the same two types, Dispatcher and NavArgsTarget, from many different packages. SafeArgsBundleParser also implements old interface names. Every class should refer to the single shared Dispatcher and NavArgsTarget types and the shared bundle-reader callback, so the callbacks line up and the code compiles consistently.

SafeArgsBundleParser imports Dispatcher from app.events and NavArgsTarget from app.nav. It implements Dispatcher.Event and Bundleable.Creator, and its fromBundle returns a Bundleable. Other classes now use events.Dispatcher with Dispatcher.NavArgsCodecCallback, and listeners.NavArgsTarget. The bundle side, as EventRegistrar shows, goes through app.billing.BundleReader and BundleReader.NavArgsReaderCallback. I make this class match: same imports, those two callback interfaces as supertypes, and BundleReader as the return type of fromBundle. I could keep local wrapper types, but that keeps the split the other files are removing.

The method bodies should stay as they are. A missing title still becomes "", and nested parts still fall back to their defaults. I still need to check that the object fromBundle builds really is a BundleReader, that NavArgsReaderCallback declares fromBundle(Bundle) with that return type, and that NavArgsCodecCallback's method matches this class's no-argument dispatch. A test should restore a bundle with and without a title and check the title is "" when it is missing.